The routing profile services that every profile needs, the bend handler and the path calculator, are keyed by the interface types `ol` and `oz`. Anyone building a custom service map has to pass those unclear names, while the refusal messages speak of "PathCalculator" and "BendHandler". I want these two interfaces to be called `BendHandler` and `PathCalculator`, so callers key their maps by readable types that match the errors they get back.

Today `createDefaultServices` stores a `DefaultBendHandler` under `ol.class` and a `DefaultPathCalculator` under `oz.class`. Profile assembly reads them back with casts to `oz` and `ol` into `pathCalculator` and `bendHandler`. The service lookup returns those fields when `type == oz.class` or `type == ol.class`. The lookups rely on exact class identity, both in the map and in the `==` checks. Adding a nicely named sub-interface or alias beside the old one would therefore split the keys: a map keyed by the new name would not satisfy a `get` on the old one. The clean fix is a true rename of both interfaces, with every reference moved in the same step. The other service keys (`yk`, `Po`, `uT` and the rest) stay as they are. I am only touching the two whose names already appear in user-facing messages.

Besides the map code here, the rename reaches the interface declarations themselves and the field types in `RoutingProfile`. It also reaches the `implements` clauses of `DefaultBendHandler` and `DefaultPathCalculator`, and the profile test. Any other code that still names `ol` or `oz` probably exists and needs a look. The test should pin down the refusal order under the new keys. Without the path calculator, the refusal is "Need PathCalculator instance!". It stays that message when the bend handler is also missing. After the calculator is put back, the refusal becomes "Need BendHandler instance!". The refused profile "partial" must not appear among the profile names.